When writing a video file fails partway through the copy, a truncated file stays on disk. Because existing media files are never overwritten, later attempts see that file and skip it, leaving a broken video for good. A failed write should leave no file behind.

Today the video-writing routine in WriteFileUtils checks whether the target file exists and, if not, creates the directory and opens a FileOutputStream, in append mode in at least one branch. It then copies the input in 1024-byte chunks, flushes and closes. If the copy throws, the partial file remains. Every later call hits the `file.exists()` check, logs "had media file" and returns, so the truncated video is never replaced. The comment even says a partial earlier download is kept on purpose.

I keep the skip-if-exists rule and wrap the copy, flush and close in a try. On any exception I close the stream with runCatching, so a second failure does not hide the first, delete `File(file, strFileName)`, and rethrow so the outer handling still sees the error. Deleting only on failure is simpler than writing to a temp file and renaming. Append mode then only matters for a file that already exists, which this branch never opens. I update the comment to match. A test should make the input stream throw partway through, then check that no file is left and that a retry writes the full content.